The paged book list for a category talks to its screen through a contract whose names come from bookmarking: "add bookmark", "remove bookmark", "update bookmark", "show favorites", "show history", and so on. None of that is what happens. The calls load the first results, fetch the next page, or restart at page one, and the callbacks deliver those results or report their failures. Anyone reading or extending the category list has to translate every name by hand, and "bookmark added" is easily taken for success when it means a failed load. Names on both sides should describe the real paging actions. Behaviour must not change.

BookListPresenter pages through /search/classifyBook and keeps currentPage and previousPage. updateBookmark saves the current page and restarts at page 1. removeBookmark saves the page and moves to the next one. addBookmark asks for currentPage again without touching it. Each one turns the JSON into Book objects and passes them, with currentPage < pages, to a view method. On a non-success code or a network error, the first two set currentPage back to previousPage before calling an error method. The third has nothing to roll back.

The trouble is the naming, not the logic. The contract, Bookmarking, describes a different feature, and its names don't match up. updateBookmark ends in showHistory or onBookmarkError. removeBookmark ends in showBookmarks or onBookmarkAdded. addBookmark ends in showFavorites or onBookmarkRemoved. So a "removed" callback reports a failed first load, and an "added" callback reports a failed load-more. ClassifyListActivity has to implement all six. Its comments already spend effort explaining that showHistory replaces the adapter contents while the other two append. That is a sign the names carry no meaning.

I could rename the methods inside Bookmarking. The contract's own name would still be wrong, though, and other code may depend on it, so I need to check before touching or removing it. Comments would also leave every call site misleading. Instead I'm adding a separate contract, Filtering, whose names follow what each path does. On the presenter side that is loadBooks, loadMoreBooks and reloadBooks. On the view side each path gets a success and a failure callback: showBooks/onLoadBooksFailed, showMoreBooks/onLoadMoreFailed, showReloadedBooks/onReloadFailed. Its Presenter keeps the same generic bound on View2 and the same shared five-argument signature. Only the names move, so each handler body stays the same. The page rollbacks, the JSON handling and the "网络连接错误，检查网络连接后重试！" message all stay as they are.

The mapping has to be exact, because it is easy to pair the wrong callbacks. The first-load path keeps no backup page and must stay that way. The reload and load-more paths must still restore previousPage on both failure routes, the non-success code and onError. I'm only renaming, so none of that should change.

ClassifyListActivity has to switch its generic type and implemented interface to the new contract. It also needs to rename its six overrides, keeping each body with its original meaning: onLoadMoreFailed finishes the load-more spinner and shows a toast, onLoadBooksFailed shows the error layout, onReloadFailed toasts. Its initial call becomes presenter.loadBooks. The refresh and load-more listeners further down presumably call the old reload and next-page methods, and those need the matching new names. The comments that mention showFavorites and showHistory need updating too. I'll search the project for any other implementers of the old View2 or users of BookListPresenter.

A test with a fake View2 and a stubbed response should pin the mapping down. A successful reloadBooks reaches showReloadedBooks, loadMoreBooks reaches showMoreBooks, and loadBooks reaches showBooks. Each failure reaches its own callback. After a failed loadMoreBooks, the next call asks for the same page again rather than skipping one. A failed loadBooks leaves currentPage untouched.